The sales line model no longer builds against the rest of the app. It reads the current customer id from a Utils member that isn't exposed that way. It chains an unclear `.b()` call into the pre-order campaign line query. It exposes line amount and VAT as getter functions, while the code around it is moving to property access. I want the model to compile again and to keep its pricing, VAT and campaign-line lookups behaving exactly as documented.

Right now the last-price lookup filters `LastPrice` by `Utils.customerIdFromSP`. Utils probably offers this as a function now, since other code is switching to `Utils.getCustomerIdFromSP()`, so I'll call that. `getPreOrderCampaignLine` joins its `lineNo` and `headerNo` filters with `.b()`, a call whose meaning is unclear. Realm's query builder has `and()` for this, and the intent is clearly "both conditions", so I'll use that. `getLineAmount()` and `getVatAmount()` turn into read-only `lineAmount` and `vatAmount` properties with getters. `grossAmount` then reads `lineAmount.add(vatAmount)`. I'm doing a property conversion rather than keeping the functions and adding aliases. Kotlin would reject a `getLineAmount()` function sitting next to a `lineAmount` property because their JVM signatures clash. The property form also keeps `getLineAmount()` and `getVatAmount()` working for Java callers. Any Kotlin call sites that still write `getLineAmount()` will need a look.

The bodies stay as they are. The line amount is still quantity × `actualPrice`. VAT is still zero for EU customers. Otherwise it is vatPercentage/100 × quantity × price in double arithmetic. The `euCustomer!!` assertion still throws when there's no current customer. Tests should pin `grossAmount` to `lineAmount + vatAmount`, for example 3 × 10 at 21% giving 30 plus 6.3. They should check that an EU customer gets zero VAT. They should confirm the campaign-line query needs both `lineNo` and `headerNo` to match, and that the last price is filtered by the stored customer id.